Pressing back on the VIP/coin payment screen currently closes every dialog and pops up an address picker, which has nothing to do with paying. Instead, leaving should ask the user whether they really want to give up the payment, and close the screen only if they confirm. The screen is also the odd one out among the purchase screens. It still sits on the old library activity and helpers, and it starts Alipay and WeChat payments by reaching into the presenter's model. It should match the other purchase screens so loading, dialogs and navigation behave the same everywhere.

Today BuyVipPayActivity extends LibActivity and uses the older com.comm.lib packages: the bus EventBus, ScreenUtils, ThreadUtils, AsyncRunner and EditTextChecker. It also uses the app's util-package AppHolder and DialogHelper. Its onBack calls DialogHelper.closeAll() and then AddressPickerDialog.show(this). On a payment screen that is plainly the wrong dialog. The user wants to leave and instead gets an address picker. That is the user-facing bug I'm fixing. Back should ask for confirmation and call finish() only on confirm.

The sibling screens are already being moved to BaseActivity2. BuyVipActivity, BuyCoinActivity and MyIntegralActivity now use openActivity, setTitle, showLoading/hideLoading and DialogHelper.dismissDialog. They also use the helper and manager packages and SessionHolder's userInfo. So I move this activity the same way rather than patching onBack in isolation. That means setTitle(title), openActivity(BackDesActivity.class), and showLoading(R.string.waitting) in place of showProgress. It also means hideLoading in place of hideProgress, DensityUtils.dp2px for the Aibei dialog width, and HandlerUtils.getMainHandler() for posting download start and finish to the main thread. The private hideLoading wrapper goes away, since the base activity is expected to provide hideLoading. The back hook becomes goBack, matching the new base. For the confirmation I use DialogHelper.getInstance().showConfirm with the hint title, a "give up payment" message and a discard button whose click finishes the activity. I dismiss any open dialog first. Those string resources need to exist or be added.

The payment calls are the ugliest part. payByAlipay and payByWechat cast the presenter and reach into ((PayModel) presenter.model).payApi. They chain single-letter methods a and c, bind the lifecycle through an unclear com.m.a.a_2 cast, and subscribe with BuyVipPayPresenter$1/$2 instances. The activity should not know about the model or the Rx plumbing. So it just calls alipay(payRequest) and wxpay(payRequest) on BuyVipPayPresenter, and the presenter owns the lifecycle binding and the result callbacks. The presenter and contract therefore have to expose those two methods. The plugin download method, currently dj, is renamed downloadPlugin. The PayModel and presenter inner-class imports drop out.

Validation keeps its shape. The alipay and wechat clicks run the prepare step through Validator.validate with the same two lambdas. Inside, TextRule.of(buyvippayTelphone).phone(R.string.error_phone_invalid) replaces checkPhone. The phone is only checked when the field is non-empty, and an empty field still sets targetTel to null. If the check throws, the pay step must not run, as before.

Dialog cleanup gets simpler. showError now only calls hideLoading before the toast, instead of hideProgress plus closeLoading. showPayResult, showPaySuccess and showToast call DialogHelper.dismissDialog. For the Aibei branch I drop the extra closeAll, because the dismiss at the top already clears the loading dialog before the hint dialog is built. showPaySuccess uses ToastUtils.show with the resource id and still posts PaySuccessEvent through the new EventBus. BuyCoinActivity subscribes to that event, so the package move has to be consistent on both sides.

Tests should pin down several things. Back shows the give-up confirmation, confirming finishes the activity, and dismissing leaves it open. An invalid non-empty phone blocks the presenter call, while an empty one proceeds with a null target phone. Each payment button reaches the matching presenter method with the built PayRequest, whose uid comes from userInfo. Finally, a successful payment posts PaySuccessEvent and clears the loading dialog.